Some comments in the database migration sequence are misleading. One explains the foreign key re-created after step 115, but it sits in an unrelated early block next to the code that refreshes the current user. Two comments on the IVA-SPL standard account point to "164-177" and "at 365", which do not match the steps they mean. Anyone reading or editing the migrations gets sent to the wrong place. Each comment should sit next to the step it describes and refer to other migrations by step number. No migration behaviour should change.

The migrations run in order as numbered executeSql calls, and some checkLog guards choose between variants of a step. Near steps 75–77 there is a two-line comment that says it "must run after step 115 drops the key of the same name" and that the new key restricts deleting an account still used by a standard account. The code after it refreshes main.utente and has nothing to do with foreign keys. The statement it actually describes is step 116, which re-adds FK_pn_conti_standard_pn_conti with ON DELETE RESTRICT right after step 115 drops it. The comment has probably ended up away from its step, and in its current place it is simply wrong.

The IVA-SPL comments have a similar problem. Before step 114, a comment says the checkLog(113) rule is the same as "164-177". Before step 117, a comment talks about "whichever branch at 365 inserted the row". These look like source line numbers or ranges that no longer match anything, and line numbers shift with every edit. I'll refer to steps instead. The step IDs passed to executeSql are fixed once they exist, so "step 114" will still be right later. For the shared rule I'll cite steps 94-96. I still need to check that those steps really use the same pattern of linking to an account only when the account's insert was logged, so the reference is true.

I could just update the line numbers, but they would drift again on the next edit. Deleting the comments would lose useful information: 116 has to follow 115, RESTRICT is intentional, and step 117 fixes the description no matter which branch of 114 ran. So I'll move the foreign-key comment to sit directly above step 116 and reword the two IVA-SPL references to use step numbers.

This is a comment-only edit. No step number, SQL text, checkLog condition or log description changes, so databases that have already been migrated are unaffected. There is no runtime behaviour for a test to pin down. The check that matters is that the executeSql calls and their arguments stay exactly the same, and that the main.utente refresh block still runs the same way once the stray comment is gone.